The sequence helpers in util.sequence import function and runtime types from short, unclear packages. SequencesKt also inherits from an unrelated base class, androidx.activity.result.l_2, and calls a null-check helper named only `f`. The file should use the standard Kotlin function and runtime types, stand on its own with no parent class, and use readable null-check calls, so it matches the rest of the codebase.

Right now SequencesKt imports Function0, Function1, Intrinsics and Lambda from bare `functions` and `runtime` packages. It extends androidx.activity.result.l_2, and I can't tell what that class contributes. Its null checks call `Intrinsics.f(...)`. The other files in this same cleanup already point at kotlin.jvm.functions and kotlin.jvm.internal, and they call `checkNotNullParameter`, so this file should do the same. Otherwise the lambdas and null checks here bind to different types than their callers pass in. I'll switch the imports, swap `f` for `checkNotNullParameter` in both `sequence` and `generateSequence`, and drop the superclass.

Dropping the superclass matters most. SequencesKt holds only static functions. Any caller that reaches an inherited static through SequencesKt would break, so I still need to search the project for such uses of l_2 members. The behaviour of the sequences doesn't change: the iterator-backed sequence can still be iterated only once, and generateSequence still stops at null. A test should check that both functions reject a null argument and that generateSequence ends when nextFunction returns null.